The composable slot lambdas in the schedule UI implement an opaque two-argument interface, H1.e_2, with a method named i. Any code that treats them as ordinary Kotlin function values, such as the compose runtime, launchedEffect or other callers, cannot use them directly. Make these slot and restart lambdas standard Kotlin two-argument functions so they interoperate with the rest of the code without casts or adapters.

Right now ScreenBodySlotSource implements H1.e_2 and overrides i(composer, changed). It casts the composer to G.p_2, remembers a snackbar and launches an effect keyed on uiState.message. The effect lambda is cast to functions.Content. The bottomBar is typed as H1.e_2. None of these names explain what they are, and the effect and the bottom bar use two different function types even though both are plain two-argument lambdas. The fix is to use kotlin.jvm.functions.Function2 everywhere. That means the class implements it, the method becomes invoke, the effect lambda is cast to Function2, and bottomBar is declared as Function2. Keeping a separate adapter around H1.e_2 would be another option, but it only adds indirection. Function2 is what Kotlin lambdas already compile to, so adopting it directly is the simpler choice.

This is a rename across many classes at once, and no behaviour changes. The same change applies to TeacherProfileLambda, LabeledTextLambda, NavItemContent, ScreenWrapperLambda, TimetableGridUpdate, ScreenLambda, SettingsLambda and LabeledFieldLambda. The H1.a_2 fields, such as onLogout, move to Function0 in the same step. Call sites that invoke i(...) probably need to change to invoke(...), and I still have to check them. A test should check that invoking the body slot with a composer still shows the message in the snackbar and renders the navigation bar.